The update flow classes declare their shared state as `b0_2`, a name that says nothing about what the type is. That makes the download, permission and install logic hard to follow and review. The type should carry a readable name across the package, with no change in behaviour.

`UpdateLaunchAction` holds four pieces of shared state: progress, apkFile, unknownSourcesAllowed and installProgress. Each is typed as `H.b0_2`, and its constructor takes them in that same form. Elsewhere these objects are built by a factory with an equality policy, read through `getValue()` and remembered by the composer. That is the shape of a mutable state holder, so `MutableState` is the name I'll use. A wrapper or an alias would not help much. The rename has to land on the declaring type itself so that every signature reads the same way.

This is a type rename and nothing else, so the field order, the constructor parameter order and the assignments all stay the same. Every file that imports the type needs the same change, and probably other renames in `H`, such as `l_2.Empty`, go with it. I should check that no other callers still reference the old name. A compile of the whole package is the real test. Any existing update-flow test should pass unchanged, since behaviour does not change.